Entering a mobile number that is mostly the "977-" prefix, such as "977-98", can crash the NCELL/NTC package form instead of simply not matching an operator. The prepare-request log lines also print the entire request body. They should record only the package code, so customer details stay out of the logs.

The operator check guards on mobileNumber.length being greater than 3. The guard also requires it to be greater than 0, which adds nothing. Then it strips "977-", trims, and takes substring(0, 3) of the result. The guard measures the raw string, but the substring is taken from the stripped one. An input like "977-98" passes the guard yet leaves only two characters, so substring throws. I want the guard to check the length of the same stripped, trimmed value, at least 3, before slicing. I'll keep the raw length > 3 condition alongside it, so the existing rule that the raw input must be longer than three characters is unchanged. Short stripped input should just fall through to whatever the else branch returns today.

The two Log.i calls in the Ncell and NTC request builders interpolate the whole requestBody. That probably includes the mobile number and transaction identifiers. I'll log only requestBody.code, which is enough to trace which package was requested.

Tests should pin down three things. "977-98" and "977-  9" must not throw. "977-9841234567" must still match on "984". Plain ten-digit numbers must behave as before.